Cancelling the audio cache updater while it is loading or saving the cache map is unreliable. When the service is destroyed mid-load, the load can carry on as if it had not been cancelled, changing and saving the map. A cancelled save can crash instead of reporting CANCELLED. Separately, the ERROR broadcast can fail when the intent that started the work carries no extras. Cancellation should always end in a CANCELLED broadcast, and errors should always be reported.

Today the worker thread keeps the CacheCallback for the load and for the save only in the downloadTask field. It passes that field to newCacheMap.load and save and reads it again afterwards to ask isCancelled. The field is shared with the main thread: onStartCommand and onDestroy use it to cancel, and onDestroy also clears it. So once onDestroy has cancelled and cleared the field, the load check `this.downloadTask != null && ...` sees null and counts the load as not cancelled. The map is then changed and saved anyway. The save check has no null guard, so it can throw a NullPointerException instead.

I'll keep assigning the field so the main thread can still cancel, but also hold the same callback in a final local for each phase. The worker passes that local to load or save and checks it afterwards. Those locals are never cleared by onDestroy, so the null guard on the load path can go. Guarding the save path with a null check would be the wrong fix: it would still lose the cancellation when onDestroy clears the field. Whether the cancelled flag inside CacheCallback is read safely across threads still needs a look; FileDownloader's ProgressReporter flag becomes volatile for the same reason.

For the ERROR broadcast, `intent.getExtras()` returns null when the intent has no extras, and passing that to putExtras can fail. Copying from the Intent itself handles the empty case. FileDownloader's ERROR and CANCELLED broadcasts get the same treatment. A test should cancel mid-load and mid-save and expect CANCELLED with no saved map. It should also send a cancel or error with an extras-less intent and expect the broadcast to arrive.